The settings page's ringtone row can show a custom tone's name while the alarm actually plays the default tone. The row should show the custom name only when a custom tone is really in use. Otherwise it should read as the default tone, so users see what will sound.

Today the ring TextView shows the stored "Ring" name whenever "mRingtoneUri" is non-empty. Its second check, that the string is not null, adds nothing, because getString is given a "" default and the equals call would already have thrown on a null. The flag that decides playback is different. The new comment says Playkit plays the default tone whenever "is_ring_default" is set, and I still want to confirm that in Playkit. If it holds, a user who picks a custom tone and later returns to the default keeps a stale URI, and the row goes on naming a tone that never plays.

I'll replace the useless null test with a check that is_ring_default is false, read with a default of true, and keep the non-empty URI check. That way a missing flag falls back to the default label. A test should cover three cases: a stored URI with the flag true shows SettingsSelectDefaultTune, a URI with the flag false shows the saved name, and an empty URI shows the default label.